In the tile replace dialog state, the label that shows the "first tile id" prompt is called `targetLabel`. That name does not say what the label displays, and it is easy to confuse with the "target row" it sits in. The field and its accessor and setter should be named after what the label shows, so the dialog code is easier to read.

TileReplaceDialogState holds a public `targetLabel` field with a `targetLabel()` getter and a `setTargetLabel` setter. In TilePairDialogOpener it is built from the "first_tile_id" text and added first to the `targetRow` table. Next to it, `countLabel` holds the "second_tile_id" text. So "target" describes where the label is placed, not what it says. I'm renaming the field, getter and setter to `firstTileLabel`, `firstTileLabel()` and `setFirstTileLabel`, which matches the bundle key it is built from. I'm keeping the existing pattern of a getter with no prefix plus a `set` setter rather than adding a `get` prefix. `countLabel` is just as misleading, but I'm leaving it alone to keep this change small.

The field is public, so any direct `.targetLabel` access elsewhere would break. I still need to search the whole project for such uses and for calls to the old accessors. The two calls in TilePairDialogOpener are the ones I know about. This is a pure rename, so compiling is the main check. Beyond that, a test could only confirm that the label built from "first_tile_id" still ends up in the target row.